The watch info screen's layout now names its views with the feat_watch_info_id_act_wi_ prefix, like the header and tab container already do. The collector that fills the screen from the watch info and follow status flows still uses the old binding names for the state view, head, virtual view, base info, parameters, trend, auction records, tag summary, link news, tab layout and scroll view. So the screen no longer builds against its binding. It should use the current binding names and behave exactly as it does now: same loading, content, error and login states, tabs, scroll syncing and fade animations.

The collector drives the whole watch info page. For the info flow, a Loading result puts the page state view into loading and an error shows either a login guide or a retry view. A Success result fills the virtual view, head, base info, parameters, trend, auction records, tag summary and link news, then builds the section tabs once. The default branch updates follow state on the base info view. Other cases move the head pager and handle the header, tab, bottom bar and pager fades, including the return to full alpha. Every one of these paths goes through fields of FragmentWatchInfoBinding.

The cause is a naming mismatch. The layout's ids now follow one pattern, so the generated binding exposes names such as featWatchInfoIdActWiPageStateView, featWatchInfoIdActWiHeadView, featWatchInfoIdActWiWatchInfoView, featWatchInfoIdActWiTab and featWatchInfoIdActWiScrollview. The collector still asks for featWatchInfoStateView, featWatchInfoHead, featWatchInfoBase, featWatchInfoTabLayout, featWatchInfoScrollView and the rest. The header and tab container references already use the prefixed names, which shows the direction things went. Some new names don't map one-to-one: the summary becomes featWatchInfoIdActWiWatchTagView, the base view becomes ...WatchInfoView, and the scroll view is spelled "Scrollview" with a lowercase v. I need to copy each name exactly from the binding and not guess.

I'll rename the references in place and not put the old ids back in the layout. Other code, such as the supplier's null-check message, already expects featWatchInfoIdActWiScrollContainer. Going back would split the naming again. I also won't add getters that map old names to new ones, because that would only hide the mismatch. The tag view is a special case. Its entry point appears to be bindData rather than bind, so I'll call that with the same WatchInfo and confirm it has the same effect.

The behaviour has to stay the same, so I'll leave all logic alone. Tabs are still built only when the tab count is 0. "Watches" still comes first and points at the head view. When both trend and auction exist, the trend view replaces the auction view under the quote key, so only one quote tab appears. The scroll and tab-selected listeners still attach only when there are at least 2 tabs. The pager still shows only when the header's alpha is above 0.99. The virtual view's visibility still depends on isVirtualRoute. Only the field names change in these places.

Other code has to move with it. The supplier reads scrollContainer and must use featWatchInfoIdActWiScrollContainer. The fragment's click wiring should use WatchInfoClickListener, the same class this collector uses for the retry action 3. Other classes probably still reference the old binding fields, for example the scroll listener built with index 12 and WatchInfoTabListener, which take the tab targets. They still need a look, and a project-wide search for each old name should find any I miss.

A successful compile is the first check. Beyond that, a UI test should confirm the Loading, Success and error paths still reach the page state view, including the login guide. It should also check that a second Success leaves the existing tabs alone, that one tab leaves no scroll listener attached, and that the quote tab follows the trend view when both sections exist. Finally, the fade handling should still switch the head pager's alpha at the 0.99 header threshold.